When saving a log entry fails with a database error, the editor still returns a success result with the entry id and closes, so the caller believes the entry was stored. Deleting has the same problem: a failed delete still reports result code 2 and closes. The editor should stay open and report no result when the database operation fails. Separately, the rating dialog can be triggered more than once, or while the activity is already finishing, and should appear at most once.

Right now the save path catches SQLException from saveLogEntry, logs it with MLog.e, and carries on. It tracks the Mixpanel save event, sets RESULT_OK with the entry id, and finishes, as the existing comment states outright. The delete path does the same around saveLogEntryWithStatusDeletedAndDeleteChildren: it logs the error, then calls setResult(2) and finish(). The caller therefore cannot tell a failure from a success. The simplest fix is to return from inside each catch block. The user stays on the screen with their data intact, and no result gets set. I also need to update both comments so they describe the new behaviour. The return on the save path falls before the Mixpanel tracking, so failed saves no longer count as saves.

The rating dialog is a separate problem. displayRatingDialog can probably be reached more than once, for example when save is tapped repeatedly or when a dismiss triggers another pass. It can also run after finish has already been requested. I'll add a boolean field that records that the dialog has been handled, and return early when that field is set or when isFinishing() is true. I set the flag before the showRatingDialog check, so even a call where the dialog is not eligible consumes the single chance. That is acceptable because the activity finishes afterwards anyway.

Tests should cover three cases. A DAO that throws on save should leave the activity unfinished with no result set. A throwing delete should leave it unfinished without result code 2. A second call to displayRatingDialog should show nothing.